The in-progress learners list shows stale or wrong state. After scrolling to later pages, a status change or a refresh broadcast loads the current page again and adds it to the rows already shown. When the list becomes empty, the old rows stay under the empty header. Recycled rows keep the previous row's click action and hidden views. In one case the "拒单" button acts on a different learner's order. The progress dialog can also stay open. The list should reload from the top, show a real empty state, and bind each row only to its own order.

Several problems in this fragment come from the same two causes: pageIndex is reused for reloads, and rows from the adapter's view recycling keep their earlier state. Both the status-change success path and the REFRESH_TRAINERORDER receiver call getMyTrainOrderList(pageIndex, pageSize) with whatever pageIndex paging has reached. The page-1 clear in the non-empty branch never runs, so the fetched page is added on top of the rows already shown. I want both of these paths to set pageIndex to 1 before they fetch. This matches what refresh already does, and it means the non-empty branch replaces the list. I prefer this to adding a separate reload flag. The existing page-1 replace logic already covers the case once the index is right.

The empty branch is the second problem. Right now a null result or one that prints as "[]" only makes the list and the empty header visible. orderModels stays untouched, so if the last in-progress learner finishes, a pull to refresh still shows that learner with the empty header on top. The fix depends on the page. On page 1, I clear orderModels, notify the adapter and show the header. An empty later page only means there is nothing more to load, so it should leave the rows alone and not flash the empty header. hasMore and recentTime keep their old values either way. The sibling commit-list fragment needs the same split, and its comments should describe it.

Next, recycling. In getView, the status-0 branches in both places set the "拒单" text and hide operationBtn. They never make learnCarBtn visible again, and they never replace its listener. If a row last showed a learner whose button did "收首付款", the recycled row for a status-0 order keeps that listener. Clicking "拒单" then changes the earlier learner's order. For status 0 I make learnCarBtn visible and set its listener to null, since refusing is not wired up there. The distance field has the same kind of problem: one branch hides it for -1, but the other branch never shows it again. So I make it visible whenever the distance is not -1. The commit-list fragment's operationBtn needs the same treatment.

The receiver is registered in onViewCreated but unregistered in onDestroy. A fragment's view can probably be destroyed and created again while the fragment lives on. That would register the receiver more than once and reload the list several times for each broadcast. Moving the unregister to onDestroyView pairs it with the registration.

The status-change callback's processView is empty. That is probably why the progress dialog stays up after the request, so I call closeProgressDialog there. I should check that the dialog is actually shown before this request and that processView runs on both success and failure.

Tests should pin these down. Add enough extra orders that paging reaches more than one page, then page down and check the row count. After a status change, the count should drop back to the first page's size and the changed order should show its new state. Move one row's view onto a status-0 order and click "拒单". The earlier learner's order must keep its status. Make the only in-progress learner finish, then pull to refresh. That should leave zero rows and the empty header visible.